The `append(content, encode)` method on the insight narrator ignores its `encode` argument. Callers that pass true still get raw text in the HTML narration, so characters like `<` or `&` render wrongly there. The flag should be honoured for the HTML output only. The plain narration should stay unchanged.

Right now `append` hands `content` unchanged to both `updateInsightNarrationHtmlBuilder` and `updateInsightNarrationBuilder`, and its Javadoc openly says `encode` is ignored. Anyone passing true therefore gets unescaped text in the HTML buffer. I want to HTML-escape only when `encode` is true, and only for the HTML builder, using `IAMEncoder.encodeHTML`. The plain-text builder is not HTML, so escaping it would corrupt the plain narration.

I'm not putting the escaping inside the builder, because other callers probably pass intentional markup through `append` with `encode` false, and the flag exists to tell the two cases apart. Since `encode` is a boxed `Boolean`, I'll use `Boolean.TRUE.equals(encode)` so that null behaves like false instead of throwing. I still need to check how `encodeHTML` handles null content. The Javadoc needs updating to describe the new behaviour.

Tests should cover three cases:
- With `encode` true, text containing `<` and `&` appears escaped in the HTML narration and raw in the plain one.
- With `encode` false, the text appears unchanged in both.
- With `encode` null, the text appears unchanged in both.